Several video widget view holders and the ad slot holder each carry their own copy of the logic that drops the previous LiveData observer when a recycled holder is rebound. I want that behaviour defined once and shared, so every widget handles rebinding the same way and new widgets don't have to copy it.

Right now VideoItemSmallCoverViewHolder keeps a nullable videoObserver field. On each bind it removes the old observer from viewModel.singleVideo, builds a new Observer that checks video.tag against videoID, stores it, and then observes with the activity as owner. VideoItemCoverViewHolder, VideoItemWidgetViewHolder and VideoItemSmallWidgetViewHolder repeat the same steps. AdSlotWidgetViewHolder already has a generic version, observeAdSlot, backed by a removal closure. That closure is the better shape. It captures the LiveData and the observer together, so it also works if a later bind observes a different LiveData instance, which a typed observer field can't handle.

I'll move that helper into ContentWidgetViewHolder as a protected generic function and give it one private removal closure. Then every holder calls it and drops its own field. The tag check stays inside the observer, so a late response for an old id is still ignored. The likely leftovers are unused Observer/LiveData imports and the ad holder's labeled return, which needs renaming to match. A test should rebind a holder with a new id and check that the old observer no longer fires and only one observer stays registered.